The result handler for the geofencing-configuration request in EventFragment checks the result code against a bare literal 1. That is hard to read and easy to break. The check should use the platform's named result code, and the behaviour must not change: only the first-user result re-enables the buttons.

Right now onActivityResult calls setButtonsClickable() only when the request code is CONFIGURE_GEOFENCING_EVENT_REQUEST and resultCode equals 1. The comment above it explains that 1 is Activity.RESULT_FIRST_USER and that RESULT_OK (-1) and RESULT_CANCELED (0) are ignored on purpose. The literal hides that intent. Someone reading the condition alone could take it for a mistaken "success" check and "fix" it to RESULT_OK. I'll compare against Activity.RESULT_FIRST_USER directly, which needs the android.app.Activity import. Since the constant's value is 1, nothing changes at runtime. I'll keep the explanatory comment, because it records why OK and CANCELED are deliberately skipped.

The other change needed is that whatever configures the geofencing event should report the same named constant in its setResult call. That still needs checking. A test should confirm that a RESULT_FIRST_USER result for this request re-enables the buttons, that RESULT_OK and RESULT_CANCELED do not, and that other request codes do not either.